In DbHandler, the parameter of DeleteUser is named strArray1. The name says nothing about what the list holds, which is the ids of the notification rows to delete. Rename it so that anyone calling or maintaining this method can see what to pass, with no change in behaviour.

DeleteUser takes a list of strings, opens a writable database and deletes rows from TABLE_Users whose id is in that list. It builds one "?" placeholder per element with Collections.nCopies and TextUtils.join, then passes GetStringArray of the same list as the bound arguments. The comment above it says the list holds notification ids. The parameter name strArray1 hides that, so I am renaming it to ids and updating both places that read it.

This is a rename only. The method name, signature type, SQL text and argument binding stay the same, and Java callers are unaffected by a parameter rename. I am not renaming DeleteUser itself, even though it deletes notifications, because that would touch every caller. The empty-list case still produces "id in ()", as the comment notes. No new test is needed, but an existing delete-by-ids test should still pass unchanged.